In the approval detail screen, two things go wrong. If the customer or house behind an approval has been deleted, tapping through still opens the approval follow-up flow, when it should tell the user the record is gone. Also, after returning from an approval, the refreshed detail shows duplicate custom entries. Each refresh should show the house's or customer's entry exactly once.

Right now the callbacks that query customer and house deletion status record `demandDelete` or `houseDelete` and store `modifier`. Then, when `isEnter` is set, they always call `enterApprovalFollow(1)`, even for a deleted record. The check is cheap to add: the flag has just been set in the same callback, so I branch on it. For a deleted record I show a short toast, "客源已被删除！" or "房源已被删除！", and skip entering. I keep this inside each callback rather than checking earlier, because the flag is only known once the query returns. That is also why `modifier` is stored before the approval page opens.

The duplication comes from the detail delivery. `onClick()` runs every time detail data arrives, and the views in `custom_container` and `custom_header` are probably appended on each pass, so a refresh after returning from approval stacks a second copy. Clearing both FrameLayouts right after `onClick()` makes each delivery rebuild from empty. The test should deliver a result for `APPROVAL_REQUEST` from `ApprovalSuggestActivity`, let it settle, and assert that `custom_container` has exactly one child.